Calling finish() on the countdown ring should drain it from its current level to empty at a steady rate over the view's configured duration. It should replace any animation already running and keep reporting progress to the listener, so the countdown ends smoothly.

Right now finish() just delegates to setProgress(0, true). I still need to check what that animated path does, but it probably uses its own timing or easing rather than a steady linear drain over mDuration. It may also not stop an mValueAnimator that is already running, so the two could fight over mProgress. I'd rather not change setProgress itself, because other callers likely depend on how it behaves now.

So finish() gets its own animator. It cancels any running mValueAnimator and then animates mProgress down to 0 over mDuration with a LinearInterpolator. On each frame it invalidates the view and notifies mListener with the percentage mProgress * 100 / mTotalProgress. If mProgress is already 0, the animation still runs for mDuration and reports 0 to the listener on every frame. If mTotalProgress is 0, the percentage comes out as infinity or NaN, so that needs a look. A test should check three things: the listener gets decreasing values that end at 0, an earlier animation is cancelled, and the animator's duration equals mDuration.